The Xbox achievement model doesn't compile against the current storage models and extensions. It calls a free-standing orZero on ach.id, passes achId where the progress, requirement and rarity models now take achievementId, and reads isUnlocked and isRequirementComplete as properties. It also refers to an unqualified Creator. The model needs to build again and keep producing the same progress, requirements, rarity and completion values as before.

The secondary constructor of XboxAchievement builds XboxAchievementProgress, XboxAchievementProgressRequirement and XboxAchievementRarity with a named argument achId. Those classes are becoming Room entities whose primary keys include achievementId, and their constructors take achievementId. So every call site has to use that name, or the named arguments won't resolve. The null-to-zero fallback is written as orZero(ach.id), while elsewhere orZero is an extension (progress.earnedRate.orZero(), xbnEmeralds.orZero()). I'll call it as ach.id.orZero() to match. isUnlocked and isRequirementComplete are probably functions on the response types now rather than properties, so they need parentheses. In the requirement-progress loop that only changes the call syntax. A completed requirement still counts as 1 toward totalProgress, and the partial-fraction branch is guarded by currentProgress != null and targetValue > 0.

The Parcelable creator should be typed as Parcelable.Creator. That is what XboxAchievementData does, and it doesn't depend on a bare Creator import. I'm not changing any behaviour, only the names and call forms the surrounding code now expects. Other callers that still pass achId or use the old orZero form need a look too. A test should check that a response with a null id gives achievementId 0 on the child models, and that the unlocked flag and progress fraction come out as before.